The main screen's tab switching uses bare integers (0, 1, 2, 3) for the home, chat, mine and more tabs. These appear in the click handler, in the "fragment_state" intent handling and in its fallback default. Nothing ties a number to its tab, so it is easy to pass the wrong value or miss one when tabs change. The tab indices should be named, readable and defined in one place, with no change in behaviour.

Right now `onClick` calls `reflashState(0)` for `radio_home`, `reflashState(1)` and `reflashState(2)` for chat and mine (each behind `checkLogin(1024)`), and `reflashState(3)` for more. The "fragment_state" extra is read with `getIntExtra(..., 0)` in two places. One is the initial-state setup, where the comment says a missing extra falls back to the main tab. The other is the later intent path, which toasts "请先登录" when the user is logged out. The meaning of each number is only implicit. I'll introduce named constants STATE_MAIN, STATE_CHAT, STATE_MINE and STATE_MORE, and use them at every call site and as the default for the extra. I'm keeping plain ints rather than switching to an enum because the value goes through an Intent extra and `reflashState(int)`, so callers that send "fragment_state" need no change.

The constants must keep exactly the values 0 through 3, or callers that send raw numbers will break. `reflashState` and any switch inside it probably still compare against literals and need a look so they use the same names. Other classes that put "fragment_state" into an Intent should probably refer to these constants too. The `checkLogin(1024)` request code is a separate concern and stays as it is. A test should check that each radio button still selects the same tab index. It should also check that an intent with no "fragment_state" extra, or a logged-out user, still lands on the main tab.